When something goes wrong early in a task run, this component hangs or dies with a null-pointer error instead of reporting a failure. The server connection can fail, or the log file can fail to open. The module's program can also be missing or unable to start, and then the DVM has no port to report on. The launched program's output is never read, so a chatty program can stall. Shutdown then trips over sockets or a process that never existed. Each of these cases should end as a clear failure that the caller can see and that reaches the scheduler, so a run with a missing program fails cleanly rather than hanging.

Right now the startup path calls Startup_Check and then Connect_Server(port), ignores its result, and goes straight on to Read_CIT, Read_ACT and set_procgroup. The logging block catches its IOException, prints a stack trace and still returns 1. The two readers that open f and f_dvm catch the open failure, print it, and then carry on using a null stream. The connection setup builds sin from the socket but never builds sout, so anything that later writes back probably hits a null. Start_DVM_APP launches the program with Runtime.exec even when serv is null. If exec fails it only prints the exception. close_socket and the final waitFor assume that channel, serv and app_dvm all exist.

The cause is the same everywhere: failures are printed and then ignored. I'll turn each one into a return value the caller already understands. A failed Connect_Server returns -1 from the startup method, and a logging failure returns -1. A null f or f_dvm returns 0 right after the catch. In Start_DVM_APP, a null serv or an IOException from starting the process calls send_SCVM_fault and returns -1. That way the fault reaches the scheduler and does not stay local. I'll create sout next to sin so the socket has both directions.

For the launch, the child's stdout and stderr are never drained, so a full pipe can block the task. Starting a reader thread just to throw the bytes away is extra machinery. Instead I'll use ProcessBuilder with redirectErrorStream and send the output to /dev/null. The command is currently one string with double spaces in it. Splitting it on runs of whitespace gives the same tokens that Runtime.exec(String) would. The other class already passes an explicit argument array, and I keep that one as it is. The printed "application path" line is left alone.

Teardown needs guards: check channel and serv for null before closing them, and check app_dvm before waitFor, because the failure paths now leave them unset on purpose. The sibling LACS class gets the same treatment, except that its Start_DVM_APP returns -1 without calling send_SCVM_fault, plus a null check on readLine. A test should pin down three things. A module whose program is absent ends the whole run as a failure within the timeout. A scheduler that cannot bind its port, or whose peer closes without a report, yields -1 from check(). A local CVM that disconnects lets its connection thread finish.